Several Robolectric activity tests each carry their own private copy of the same polling helper. It checks a condition, sleeps briefly, idles the main looper, and gives up after a bounded number of tries. Two other tests spell the same loop out inline, and those inline loops skip the final looper idle. The copies can drift apart, and a fix to the waiting logic has to be made in many places. I want every screen test in the activities package to wait on background work in one consistent way. Each test should keep its current conditions and its current assertions.

Right now the test class for ActividadPrincipal has a private static waitFor(Callable<Boolean>). It loops up to 100 times while the condition is false, and each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it idles the looper once more. The detail-alert test and the configure-alert test each have a word-for-word copy. The contacts test and the general-configuration test write the loop inline with the condition list.getChildCount() == 0, and they have no trailing idle. So the same idea is written five ways across the package.

The reason for the helper is that these screens load data on worker threads and post results back to the main looper. A test has to keep pumping the looper until the UI reflects that work. The logic is sound, but having it in so many places is the problem. If I want to change the timeout or the idle behaviour, I have to hunt down every copy. The inline versions already differ slightly because they lack the final idle.

I'll pull it into one package-private final class in the test package, com.fenletec.gpms.actividades, named Wait, with a private constructor. It gets a static until(Callable<Boolean>) that keeps the exact loop: 100 iterations, a 20 ms sleep, and a final idle. A short doc comment will say it runs the main looper until the condition holds, for 2 s at most. I considered a shared base test class, but these tests don't otherwise share setup, and inheritance just to reach a helper is heavier than a static call. Putting the helper in the same package as the tests keeps it off any public surface.

In this class every waitFor call becomes Wait.until with the same lambda. That covers the progress-gone check in open, the tab-1 check on app_progress_entrada, the switch-state waits, the app_linear_sin_alertas visibility wait, the child-count waits on the input list, and the rename wait. After that the java.util.concurrent.Callable import is unused here and goes away. Looper and shadowOf are still needed by other code in this file, so I'll leave those imports alone.

The other test classes need the same treatment. The detail and configure tests drop their private copies and their Callable import. In the contacts and general-configuration tests, the inline loops become Wait.until(() -> list.getChildCount() > 0), and their now-unused Looper import goes. For those two, the condition is the inverse of the old loop-continue test, so the semantics are unchanged. The one difference is that they now also get the final idle after the loop ends, which should only help by draining posts that arrive late. In the configure test, method references like activity::isFinishing fit Callable<Boolean> unchanged. The lambdas capture final or effectively-final locals such as list and main, so they still compile.

Timing does not change for any test. The helper still gives up silently after the limit and does not throw, so a stuck condition still shows up as the next assertion failing. There is nothing new to test directly. What matters is that the existing activity tests still pass with identical conditions and assertions. That shows the shared helper behaves exactly like the copies it replaces.